The shared test setup for logging in and reaching home always uses one fixed account. It also depends on callers clearing a stale current order by hand. Tests need to log in as other users, such as one with no orders or one whose monthly reports span several months. They also need home to reliably load the logged-in user's own orders rather than an earlier test's.

ClassesTest currently calls Screens.home(), which sets BaseActivity.currentOrder to null and then calls AppTestBase.loginToHome(). loginToHome itself does not clear the order. It starts HomeActivity and waits for currentOrder to be non-null, so a caller that skips the reset could pass with an earlier test's order still set. KnowledgeTest got around the no-order case by nulling currentOrder by hand and restoring it afterwards. That never shows what a real user without orders sees.

I am moving the reset into loginToHome, right after login and before home starts, and adding account/password overloads of loginToHome and login. With that, Screens.home() is redundant and goes away. Its callers here and in RatingsReportsTest switch to loginToHome(). The new tests should pin down two things: a no-orders user gets the "没有订单信息" toast for the first two grid items, and a second account's reports load as that user's own.